The sale-list flag ("详见销货清单") is no longer the same type everywhere it travels. The pre-invoice record, the split main record and the polling record each hold it differently, so the code that copies it between them no longer lines up. The flag must still arrive intact so list-style invoices are recognised.

Today the polling record's flag is filled by handing over `preEntity.getSaleListFileFlag()` as is. The same pass-through sits in `PreInvoiceServiceImpl` and `PreNewInvoiceServiceImpl`. The value on the pre-invoice side is probably text now, while `setSaleListFileFlag` on the polling record wants an `Integer`, so that hand-off has to convert.

I use `NumberUtils.createInteger` rather than `Integer.valueOf` because it returns null for a null input, so a missing flag stays missing instead of throwing. Its limits need a look: a blank or non-numeric string still throws `NumberFormatException`, and a leading zero is read as octal. The expected "0"/"1" style values are unaffected by the octal rule. In `SplitCoreServiceImpl`, `preInvoiceMain` now takes a `Byte`, so the `SalesListFlag` values get wrapped with `Byte.valueOf`.

A test should pin down three cases: the flag set to list and to none both reach the polling record as the right integer, and a null flag yields null rather than an exception. The `specialInvoiceFlag` handling stays as it is.